Fragments built on the shared MVP base fragment don't satisfy the view contract the new home and deep-link screens rely on. Presenters need to show a loading dialog and reach a context through the view, and the base doesn't give them either. The startup detail-navigation event also fires on checks and a post call that don't fit. It should fire from the user's login or guest state instead, so every base fragment behaves alike.

Right now BaseMvpFragment implements isConnected through Util.isNetworkAvailable. It has no loading-dialog entry point and no way to hand out a context, so presenters of fragments using it can't do either through the view. The Kotlin bases, BaseDialogFragmentNew and MasterFragmentNew, need the same pair. The cheapest consistent fix is to implement both in each base rather than in every screen. The loading one calls Util.showProgressDialog(getContext(), ""), and the context one returns getContext(), which can be null once the fragment is detached. Callers should probably handle that, and that still needs a look.

In the setup code the detail-navigation post uses EventBus.getDefault().f(...). The name is unclear and doesn't match EventBus's post, so I'll use post. The condition relies on Util.shouldPostDetailNav and Util.isDetailNavForced. I'm switching those to Util.isLoggedIn and Util.isGuestUser and keeping the existing grouping, so the comment above it about the "forced" case needs rewording. A test should check that the event is posted for a logged-in user who has an ADDRESS1 detail, and should also pin down what happens for a guest.